On the application-request detail screen, an approved or rejected request still leaves the area around the accept and reject buttons on screen, an empty gap where the buttons were. Once the request is decided, the whole button area should disappear; while it is pending, it should show.

Right now, when the status is 1 or 2, the screen sets typeName and hides imgComment and ceacle. Any other status shows them again. Only the buttons themselves change visibility. Each button probably sits in its own wrapper layout, and that wrapper stays visible, so it keeps its space on screen. The same thing happens elsewhere with fab, tv_addcar, ntCommite/ntCommiteOne, imgInfo and cx_all, so I am fixing all of them the same way.

I could move the ids onto the wrappers in the layout XML. That would touch layouts and every findViewById user. Instead I toggle the visibility of each button's parent, ((View) x.getParent()), in all three branches so showing and hiding stay symmetric.

I still need to check each layout. If a parent holds other views, they will now hide too. If both buttons share one parent, toggling it twice does no harm here, since both get the same value, but ntCommiteOne and ntCommite get opposite values, so a shared parent would take whichever value is set last.

Tests should check isShown() rather than getVisibility() on the button, because the button's own visibility no longer changes. The existing fab assertion in HomeJobsTest needs that update.